The main screen's code calls the fragment manager and the AppsFlyer library through single-letter methods such as `manager.a()`, `.b(...)`, `.d()` and `AppsFlyerLib.c().a(this)`. It is unclear what these calls do, and they probably don't match the libraries' published API, so the code is hard to maintain and may not build against those libraries. The same pattern appears in the shared fragment base class and in the event-bus posts. These calls should use the libraries' documented method names. App behaviour must stay exactly the same.

Right now `MainActivity` reaches the `FragmentManager` through calls like `manager.a(R.id.main_fragment)`, `manager.b()` and chains such as `manager.a().b(id, fragment).d()`. The argument shapes tell me what each call is. A no-argument `a()` on the manager opens a transaction. `a(id)` looks up a fragment by container id. `b()` pops the back stack. On a transaction, `b(id, fragment)` replaces, `a(id, fragment)` adds and `a("main")` pushes a named back-stack entry. The AppsFlyer call in `onCreate` is the deep-link hand-off with the activity. I map each call to `beginTransaction`, `findFragmentById`, `popBackStack`, `replace`, `add`, `addToBackStack` and `sendDeepLinkData` on `getInstance()`.

The two terminal calls need the most care. `.d()` ends the plain replace chains, and `.c()` ends the typeView 2 chain that adds `MainFragment` and `ResultFragment` with entries "main" and "result". These two calls have different names, so they are different commit variants. I map `.d()` to `commitAllowingStateLoss` and `.c()` to `commit`. Merging them into one would quietly change behaviour when the activity's state is already saved. The `onBackPressed` check for `MainFragment` and the typeView branching stay as they are. Only the names change.

The same rename has to happen in the other places that use these libraries. `BaseFragment.replaceFragment` uses the same pop-then-replace chain with a null back-stack name. Its `EventBus.a().d(...)` posts of `PackageEvent` and `FinishEvent` become `EventBus.getDefault().post(...)`. Other files probably need the same treatment and still need a look. A test should pin down three things. For typeView 1, and for typeView 2 without functionType, the container ends up holding a `MainFragment`. For typeView 2 with functionType, the back stack holds "main" then "result", with `ResultFragment` on top. Back press still finds the fragment by `R.id.main_fragment`.